The contributor audit tests cover domestic applicants, but nothing checks the overseas path. An applicant outside the home region should go through the audit entrance with their own calling code. The phone selector should default to US +1 for this account. After the phone is verified, they should see a single required document photo rather than front and back images. Without a test, this flow can quietly break, and that would block photographers abroad from becoming contributors. An end-to-end test of the overseas application is wanted.

ContributorAuditTest already drives the audit entrance through Robolectric. It signs in with MarketTestSupport, fetches user info, starts AuditEntranceActivity with nextIntent, and fills fields with type and clickNext. Another test follows the PicMarketJumpActivity router to ContributorWorksActivity. No test checks what the entrance does for an overseas user. I'm adding one that reuses those helpers so it walks the same path a real applicant would, rather than poking at internals.

The flow goes like this. I sign in with the number 13900000622 and enter a first and last name. Then I assert that telephone_selector_view reads "US +1", which pins the calling code the account should default to. Next I enter the email, the address and the local number 2025550143, then send the code. I wait until the test backend's smsCode for that number is set, type it in, and advance. The page change is async, so I wait for required_document_layout to appear. Probably the sign-in number is what makes this an overseas user. That still needs a look in the backend fixture.

On the document page, a number alone must not be enough. I assert personal_audit_next_btn is disabled before adding one photo with addDocument and documentPhoto("passport"). Then I wait for the activity to finish. Last, I read contact-info back from the backend and check several fields: userCountry is "US", callingCode is "1" without the plus, and mobile is the bare local number. I also check that idImageFront is set and idImageBack is an empty string. That pins the one-photo rule on the server side, not just in the UI. No production code changes here; the test records the behaviour that should already hold.